The audio playlist screen works, but its code is hard to read and maintain. A private preferences helper and a cache-service method both carry a meaningless "2" suffix. One method reuses a single-letter variable name for several unrelated intents, and a PendingIntent is named as if it were a plain Intent. Support-library classes are written out in full, the one-day maximum playlist age is spelled out as arithmetic, and the share menu item repeats its own null check. The code should be tidied with no change in behaviour, so that later fixes are easier to make and review.

The screen keeps shuffle and repeat modes in a fixed-name preferences file, which it reaches through a helper called getPreferences2. The name tells a reader nothing about which file it returns, and the "2" invites confusion with the framework's getPreferences(). The doc comment already explains why the file is fixed. I will give the helper a name that says it returns the audio preferences. The string "com.cynelia.maulidnabimp3offline.AudioActivity" must stay exactly as it is, or existing users lose their stored modes. Every caller changes with it: getPlaylistMode, getRepeatMode, and the two places that write the modes back.

AudioCacheService has the same problem with setProgress2, which forwards to cacheMap.setProgress. I will rename it to setProgress in the service. That means every caller in this screen and in the sibling screens has to change at the same moment. Before I do that, I still need to check that the service has no other setProgress with a matching signature, because that would clash with or shadow the renamed method.

The download-and-play branch of the context-menu handler declares an Intent called i, and the cache download and delete branches each declare their own i. The PendingIntent built from the play intent is called intent, which is misleading when it is passed to downloadFile or put in the AUTOPLAY_INTENT extra. I will name these playIntent, pendingIntent and cacheIntent. The request-code logic and the separate IdGenerator.next() call for the load intent stay as they are, since the comment about PendingIntent reuse depends on distinct codes.

Several smaller things go at the same time. MenuItemCompat is written out in full in setRefreshProgress and stopRefreshProgress, so I will import it instead. The maximum playlist age is written as 24 * 60 * 60 * 1000L in two places, and DateUtils.DAY_IN_MILLIS says the same thing by name. I am using that constant rather than a private constant of my own because the playlist managers also fall back to a one-day default, and they can all use one shared name. In the share menu code, menuItem is checked for null inside a block that already checked it, and setShowAsAction is called twice. I will keep one call plus the icon. The cast to AudioItem on the adapter's getItem looks redundant, probably because the adapter is already typed to return AudioItem. I still need to confirm that, or the build will fail.

The one change that is not purely cosmetic is the static Playlist.validate() call made before matches() when the service already holds a playlist. Its result is discarded and nothing around it depends on it, so it reads as dead code. I still need to look at what validate does. If it has side effects that matches() relies on, the call has to stay.

Testing should show that behaviour does not change. Shuffle and repeat modes should still persist across restarts from the same preferences file. A saved playlist should be accepted up to one day old, and a reload should be forced when track info is being shown or fetched. Download-and-play should still autoplay through both the bound-service path and the startService path. Resetting playback progress should still reach the cache service. The share item should still show as an action with its icon. Rebinding to a service that already holds a matching playlist should still copy only the player state.